Item lookups by barcode are unreliable. The search turns the barcode into a number before querying, so leading zeros are lost: "0012345678905" is searched as 12345678905 and never matches the stored code. A barcode with letters in it fails to parse, and the lookup quietly does nothing. This affects the stock check, the price adjustment and the add-item-to-outlet screens. Barcodes should be matched exactly as typed or scanned, leading zeros and non-digit characters included, so that every valid code finds its item.

Right now NEW_get_itemInfo takes the barcode as a long. It treats a value above zero as "given" and binds it into the query with String.valueOf(barcode). Every caller runs Long.parseLong on the text field first. That parse throws on anything non-numeric, and the callers' try blocks just print the error. It also drops leading zeros, so the string that reaches the ? placeholder is not always the code the user entered. The cause is the numeric type itself. A barcode is an identifier, not a quantity.

The fix is to make the parameter a String. Whether a barcode is present then becomes a check on whether it is empty, replacing the old barcode > 0 test, and the comment describing that rule changes with it. The branch order stays exactly as it is, from barcode plus code plus name down to name alone, and the binding through ? stays unchanged. String.valueOf on a String is a no-op, so those args lines can stay. I considered padding the number back to a fixed width instead, but barcode lengths vary and letters still would not parse, so that is rejected.

The callers have to move together. ItemManager.NEW_get_itemInfo changes its signature. AdjItemPriceFragment, StockFragmentV2 and AddItemOnOutletFragment stop parsing, and where they used to pass 0 or 0L to mean "no barcode" they pass "". Their comments about dropped zeros go away. Other call sites probably exist, and the compiler will flag any that still pass a long. One edge case is worth noting: a string of only spaces would count as given here, but only some callers trim before passing it. Tests should check three things. A stored "0012345678905" is found by that exact input. An alphanumeric barcode is found. An empty barcode falls through to the code-only or name-only branches.